When the approach watch is already running and the user sets a new mooring, the watch keeps tracking the previous mooring position. The new one is only picked up once the service is killed and recreated. Arrival and departure detection should follow whichever mooring is current as soon as the watch is started again, even if the service instance is already alive.

Right now onCreate in ApproachWatchService reads mooringLat and mooringLng from the mooring_prefs bit-encoded longs. Since onCreate runs only once per service instance, any later startCommand on a live service reuses the cached coordinates. onStartCommand already rereads mooring_set for its guard, but it then compares against the stale lat/lng. So a mooring placed while the watch is running is ignored. It can also trip the 0,0 check wrongly if the service was created before any mooring existed. The fix is to move those two reads into onStartCommand, ahead of the guard, so every start sees the current values. onFix keeps using the fields and benefits from this automatically. I'm leaving inside and visit_min_dist restoration in onCreate. They are per-visit state meant to survive kills, and I don't want a restart to reset them. Whether a mooring change should also reset them probably deserves a separate look.

For the test, the helper in ArriveeTest that launches the watch needs to be able to target an already-created, already-started service controller. The arrival test should first set a different mooring and start the watch on it. It should then set the basin mooring and restart that same instance. After that it should assert that cadence and visit detection track the new position.